In the view-only car list, tapping a row or its action button finds the row by searching the adapter for the bound item at tap time. That lookup can probably fail or pick the wrong row, for example when the item is gone or an equal item sits earlier in the list. Each tap should reliably report the car that row shows.

Today ViewOnlyCarAdapter's bind step sets two inline lambdas. The root calls setOnItemClick and the action button calls setOnItemChildClick, and both pass getItemPosition(item), which is resolved when the click happens. If that lookup compares by equality, two cars with equal fields could resolve to the first match. A removed item could probably give an invalid position. Either way the click is tied to a position search rather than to the car the row actually shows. I want both views to carry the bound item itself. I will use one small listener type built with the adapter, the item and a discriminator: 0 for the row, 1 for the action. That way the two click paths share one place that turns a tap into a dispatch. It also fits the listener objects being brought in elsewhere in this screen family.

The badge rule, visible only when checkStatus == 2, stays untouched. I still need to check how the new listener forwards to the adapter's item-click and child-click callbacks and what the consumers of this adapter expect to receive. A test should pin down that a row tap and an action tap each report the bound car through the right channel. It should include duplicate-looking items and an item removed before the tap.